The location permission checks in the loan product and product list presenters compare the permission result against a bare 0. That number hides the meaning. The checks should read as a comparison against the granted-permission value, so maintainers don't need a comment to decode them. Behavior should not change.

In LoanProductPresenter, once GPS is confirmed enabled, the code tests `permission != 0` to decide whether to request location permission. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. ProductListPresenter has the same check with no comment at all, so a reader there sees only a magic number. I'll compare against PackageManager.PERMISSION_GRANTED directly in both presenters and import android.content.pm.PackageManager in each. In LoanProductPresenter I'll trim the comment, keeping only the note that the result returns to the Activity under request code 3001. The alternative is to leave the literal and copy the comment into the second file, but that keeps the meaning in prose instead of in the code.

This is a readability change only. The constant is 0, so the branch condition evaluates exactly as before and the request path runs in the same cases. No new test is needed. If anything, an existing flow check should confirm that the permission request still fires when permission is not granted and is skipped when it is.